Several core classes have names that say nothing about what they are, and that makes the code hard to follow. The MIDlet's display canvas is called GameCanvas. The per-session object that sits in clue.appState.resources and holds the board, HUD, player state and command queue is called GameScreen6. Others include Sprite4, MenuScreen2 and SlotTable. Every reader has to work out what these classes do before the call sites make sense. I want descriptive names for these classes throughout the project, the tests included. Behaviour must stay exactly the same.

The MIDlet class clue keeps a static reference to the display canvas. It builds the canvas on the game thread in run() and hands it out through getScreen(). Its event loop sends key and switch events to static methods on the canvas class: switchByKey, switchForcedByKey, switchTo and switchForced. It also sets the canvas's static repaintNeeded flag, both when it handles event 7 and during the two-second window after start-up or a resume. In startApp it creates the session object as GameScreen6 and assigns it to gameView. Throughout the codebase, clue.appState.resources is cast to GameScreen6 to reach state.boardState, hudState, playerState and similar fields. None of these names says what the class is for.

This is purely a naming problem. I'll rename the canvas to MainCanvas and the session to ClueSession. In clue, that touches the displayScreen field type, the static game back-reference set in the constructor, construction in run(), the four switch dispatches, the repaintNeeded reads and writes, and the getScreen() return type. Along the way I'll also rename Sprite4 to SceneNode, MenuScreen2 to CursorOverlay and SlotTable to CheatTable, because CheatCodeDetector reads that table as its code list.

I'm choosing real renames over lighter options. One option is a subclass with a better name; another is a comment at each cast. Both would leave two names for one concept, and the casts on clue.appState.resources would still show the old name everywhere. A direct rename keeps one type per concept and keeps the casts honest.

Nothing here changes control flow, so there are no edge cases in the logic. The risk is a missed reference. Every cast of appState.resources has to change, including those in ValueApplier, Menu, TurnStrategy, StateMachine, BoardBuilder, FadeTask, CheatCodeDetector, ClockFieldList, CarouselScreen, ChaseScreen and the board hint methods. So do all local variables typed as Sprite4 and the CarouselScreen frame field. The test helpers in ClueTouchTest need updating too, since tap() takes a node and the test checks hudState.enabled on the session. Any reflection or resource lookups that use class names as strings probably need a look as well. The existing emulator tests should pass unchanged in behaviour: start-up reaching the sound prompt, the splash and the intro, and the session's hudState becoming enabled after the tap. A clean compile is the main check that no reference was missed.